On the second visit's examination screen, the pallor plus/minus toggle restyles its buttons but puts "Pallor" into a separate findings list. That is not the general examination list the screen keeps for its pallor and pedal edema toggles. So pallor is probably left out of what the screen collects, or the listener no longer matches the activity. Choosing plus should add "Pallor" to that general examination list, and choosing minus should take it out. This should work the way it already does for the seventh visit, so pallor is recorded with the other general findings.

Right now PallorToggleListener3 handles both pallor buttons on SecondVisit2Activity, and the which field tells them apart. A value of 1 means plus: it adds "Pallor" to the activity's findings list, gives tv_polar_plus2 the filled right-radius background with white text, and gives tv_polar_minus2 the outlined left background with colorPrimaryDark text. A value of 0 means minus: it removes "Pallor" and mirrors that styling. Any other value hits throw null. The activity's documented list for these toggles is examinationGeneralList, described as filled by the pallor and pedal edema toggles. The seventh-visit pallor listener, SevenVisit2SetTextViewListenerClass, already adds to and removes from examinationGeneralList. So the second-visit listener is the one still pointing at the old findings list, and that is why pallor does not end up where the rest of the general examination data goes.

The fix is to send the add and the remove to examinationGeneralList on the cast SecondVisit2Activity, and to update the comment so it names the right list. I am not merging this class with the seventh-visit one. Each casts to a different concrete activity, and that cast is what gives access to the field and to findCachedView. A shared listener would need a common type that these activities probably do not have. The button styling and the 0/1/other dispatch stay as they are. The string must stay exactly "Pallor" so that remove matches add. A minus click when "Pallor" was never added is a harmless no-op on the ArrayList.

I still need to check whether anything else in the second-visit flow reads or writes findings. If so, it should move to examinationGeneralList, or findings should go away if nothing uses it any more. I also need to confirm that the pedal edema listener and whatever passes the list to SecondVisit3Activity use the same field. A test should check three things. Clicking plus leaves "Pallor" in the activity's examinationGeneralList. Clicking minus afterwards removes it. Both clicks still set the expected backgrounds and text colours on tv_polar_plus2 and tv_polar_minus2.